Backend service interfaces mark token-carrying calls with two different annotations: the Java services use one, the Kotlin services another. Every call should be marked one consistent way, with anonymous-account fallback still on by default and still switchable off per call.

In this interface, getEvents and deleteEvents carry @AnonymousAccountFallback with no arguments, so they rely on the default fallback to the anonymous account. FunctionsService, WebPlanService and DravoVioContentService use the same marker, while the Kotlin services import auth.AuthRequired. Two markers for one idea make it unclear which one the auth layer honours. I am defining a single runtime, method-level annotation in the auth package whose fallbackToAnonymousAccount defaults to true. That keeps bare usages like these two behaving as before, and it lets calls such as getCustomAuthToken keep passing false.

Here only the import and the two annotations change; the endpoints, the ids query and the return types stay as they are. In the Kotlin files I import the new annotation under the AuthRequired alias, so their call sites need no edits. Whatever reads these annotations at request time still needs a look so it recognises the new one. It is also worth checking whether the old annotations can be deleted. A test should pin down that the events calls fall back to the anonymous token when nobody is signed in, and that calls with the flag set to false do not fall back.